The policy loader hard-codes 86400 as the fallback OIDC auth session TTL. That copy can drift from the default the OIDC configuration itself means to use. The fallback should come from a single authoritative default, so both places agree when authSessionTtlSeconds is absent or not a number.

Right now PolicyLoader reads authSessionTtlSeconds from the config map. A JSON Number is taken through longValue, so 3600.9 is truncated to 3600. Anything else, including a quoted "3600" or a missing key, falls back to the literal 86400L. That literal repeats knowledge that belongs with OidcConfig, and elsewhere in the project magic strings are being swapped for named constants on their owning types. So I'll reference OidcConfig.DEFAULT_AUTH_SESSION_TTL_SECONDS instead. I'll keep the fallback in the loader rather than having OidcConfig reinterpret a sentinel, because the constructor takes positional arguments and changing its contract is a bigger step.

The constant needs to exist on OidcConfig with the value 86400, so that loaded behaviour does not change. The comment above the line, which says 86400, should still be true. A test should pin three cases: a missing key and a quoted string both yield the default, and a fractional number is truncated.